The analytics test base resets only the analytics bus between tests. Static location, organisation and access-token values from an earlier test stay set. A test expecting a fresh process that has no token yet, such as the background-send screen-view test, then sees stale state. Each test should start clean.

In MapTestBase.startServer I already unregister MeridianAnalytics.instance from the process-wide EventBus, because every Meridian.configure registers it again. But MeridianAnalytics also keeps locationId, orgId and accessToken as static fields. Robolectric runs the tests in one JVM, so whatever an earlier test fetched or set carries into the next one. The reworked MeridianAnalyticsTest builds MainActivity and expects the server to refuse events until the app has fetched a token. A token left over from a previous test would skip that path, or would send events under the wrong location or organisation.

I could null these values in a teardown or inside each test. Putting the reset next to the bus cleanup in @Before keeps all the "fresh process" setup in one place and covers every subclass. I assign null to all three fields directly. I still need to check that nothing reads these fields before configure sets them again. The test should show the screen view queued first, then delivered only after a token arrives.